When battery optimisation or power saving is on, tapping "Record track" shows the system check dialog but starts the recording behind it anyway. The dialog then does nothing useful, because the recording is already running before the user has looked at those settings. The check should come first, and recording should only begin once the user puts it off with "Later". Tests that record tracks need to follow this flow.

Today startTrackRecording asks for the location permission if needed. It then gets the binder, and if BatteryOptimizer.isBatteryOptimized or PowerSaverDialog.isPowerSaveMode2 is true it shows SystemCheckDialog. It falls straight through to startForegroundService and binder.startTrackRecording, so the check does not gate anything. I'm giving the function a checked flag. When a check is due and nothing has been checked yet, it shows the dialog and returns. The activity becomes a ConfirmDialogFragment.ConfirmDialogListener, and in onDialogResult the SystemCheckDialog.REQ_LATER_CLICKED code calls startTrackRecording(true). Routing the answer through the dialog's result keeps it working after a configuration change, unlike a lambda handed to the dialog. I'm also moving the permission request into a shared withLocationPermission wrapper that stores the pending action, so the follow-route picker and other actions can use it too.

In this test file, the host has battery optimisation on, so every "Record track" now opens the check. I'm adding a record helper. It clicks the menu, finds the single SystemCheckDialog, and asserts that the state is still 0, which pins down that nothing records before the answer. Then it presses the neutral "Later" button and idles the looper. After that, the existing assertions check that the service was started and the state is 2. The recording and back-during-navigation tests use the helper. The MapScreenStart helper needs the same "Later" step.